The start-up test now only checks state numbers. It cannot see the displayed texts, such as the splash order, the language list, soft-key labels, the sound prompt or the menu entries, nor static settings. Tests need to read these so the player's path through the French menus is pinned down.

The harness's field helper always calls o.getClass().getDeclaredField(name). That finds instance fields, but if I pass a Class object such as Settings.class to read a static field like players, it searches java.lang.Class instead. I want it to use the Class itself when it is given one. f.get(o) then ignores the argument for a static field, so no other change to the helper is needed. Writing a separate static-field helper would duplicate the accessible-field logic, so widening this one is simpler.

I also need to read on-screen text. A button or label group holds a TextItem as its component 4, or else inside a child label with id 5. I'll make a recursive text(Group) that checks both, which means TextItem.text must lose its private modifier. If neither exists, findChild probably returns null and the call fails, which is fine in a test. For soft keys, I'll read the game's softKeyLabels array through field. The tests should assert the French strings and that the soft key changes as focus moves.